The generated list classes, such as MenuTitles, cast the result of getMetaconfigFactory() to Factory before every factory call, and Button casts getArgument's result to ATerm. Compilers and IDEs flag these as unnecessary casts, so the generated sources produce warnings. I want the generated types to compile without these redundant-cast warnings while behaving exactly as before.

In MenuTitles, isEmpty, getEmpty, insert(String), reverseMenuTitles, concat(MenuTitles) and append(String) each wrap getMetaconfigFactory() in a cast to Factory before calling makeMenuTitles, reverse, concat or append. The warnings suggest getMetaconfigFactory() already returns Factory, so the cast adds nothing. I should still check its declared return type before dropping the casts. Properties and ButtonDescriptionList have the same pattern. Button.getActions has the same problem with a cast of getArgument(index_actions) to ATerm, which is probably already getArgument's return type. The cleanup is to delete the casts and leave each call as it is.

I'm fixing every generated list class and Button together, not just MenuTitles, so the warning goes away for the whole package. If these files come from a generator template, the template needs the same edit, or the casts will return when the code is regenerated. That still needs a look. Behaviour should not change. isEmpty still compares identity against the factory's empty list and not its length, and overload resolution stays the same because the static receiver type is unchanged. A test only needs to confirm that the classes compile and that isEmpty, insert, reverse, concat and append return the same results as before.